The new-order popup helpers call the order store in three different ways. A fetched order is cached, an order accepted from the popup is saved without a context, and an order is removed on reject or timeout. Writes take two different paths, so the store's contents can depend on which path ran. Every place should go through one consistent store API for writing and one for deleting.

Today the popup code writes into BaseActivity.orderStore() in two different ways. After a fetch succeeds, it calls cacheOrder(context, fetchedData) before binding the logo. In the accept flow, it calls saveOrder(orderData) on acceptItem.orderDisplayData, with no context. Both the reject branch (status not "3") and the timer's onFinish drop the order with removeOrder(orderId). Having two write entry points means a fetched order and an accepted order may be stored differently. The accept path also never hands over a context. I want each write to go through insertOrUpdateOrder(context, data) and each removal through deleteOrder(orderId). Upsert semantics fit both writes: the accept path may touch an order the fetch already cached, so it has to update it and must not fail or duplicate it.

An alternative would be to keep cacheOrder and just add a context to saveOrder. I prefer one store method per operation so the callers cannot drift apart again. The accept lambda already has context in scope, so passing it through is cheap. I still need to check that insertOrUpdateOrder and deleteOrder exist on the store with these signatures, and whether anything else calls the old names. Tests should check three things: an accepted order fetched earlier ends up as one updated entry, a reject with status other than "3" deletes the order, and a timer finishing deletes it before the view is removed.